On the recharge screen, if the user opens the payment-method sheet and the system then recreates the screen, the sheet is rebuilt with no card list or callbacks. It is an empty, broken sheet. Instead, it should close, so the user never meets a sheet that does nothing.

BottomSheetDialogPaymentMethod keeps its callbacks, card list and unavailable flag in plain fields, and the newInstance comment already says that only the arguments survive recreation. When the system rebuilds the fragment after recreation, those fields are empty. The sheet still shows up, but picking or adding a card reaches nothing. I could try to persist the cards and reconnect the callbacks from the host. But the lambdas cannot be saved, and re-wiring them probably touches every caller. Dismissing in onCreate whenever savedInstanceState is non-null is simpler and matches what the fields allow. Fresh sheets get a null bundle, so they are unaffected. I also update the newInstance comment so it says such a sheet closes in onCreate.

For the test, I go through the real flow. I open card home, tap "Recargar", type an amount into ed_recarga and tap btn_cambiar_metodo_pago. Then I assert that BottomSheetDialogPaymentMethod is shown. The key check is recreatedWithout("dialog_metodos_pago"), which pins down that after recreation the sheet under that tag no longer exists.